If the user opens a classified list (by location, all ads or by category) and leaves it before it finishes loading, a load that then fails can crash the whole app instead of failing quietly. Listings can also be added to the screen's list from the background while that list may be in use. The list screens should tolerate being left mid-load: no crash, no error dialog for a screen the user has gone from, and whatever did load should reach the list only when the load completes.

In getClassified, the AsyncTask's doInBackground falls back to the fragment's getString when the request or parsing fails. extractJson also adds each parsed Classified straight into the fragment's list on the worker thread. Once the user moves to another list, the fragment is detached, and getString on a detached fragment throws, so the error path itself kills the app. showMessage then builds an AlertDialog from getContext(), which is probably null by that point. Filling list off the main thread while it may be backing an adapter is a race of its own.

My plan is to take the context when the task object is created, which happens on the main thread while the fragment is still attached. I keep it in a field and use it for the error strings. Parsed listings go into a task-local _list, and onPostExecute adds them to list. That keeps the "listings parsed before a failure remain" behaviour the comment describes, and the existing rule still holds: a non-empty list is shown even if result carries an error. I could check isAdded inside doInBackground instead, but that check is racy, because detaching can happen right after it. showMessage returns early when the fragment is not added, since a dialog for a screen the user has left is pointless. The country and category fragments have the same structure, so they get the same treatment.

The test should put an entry the server cannot list ahead of the data, for example a location the lists trip over and a listing with a null title. It should then hop between by-location, all-ads and by-category before the loads run, and wait for the AsyncTask serial executor to drain. After that it asserts that no uncaught exceptions were recorded and that the current screen still shows its expected rows.